The edit-task screen code is hard to follow because its names describe the wrong things. The helper called `onFieldChanged` does not run when a field changes. It runs when the user saves, either by going back or by tapping the top-bar action, and it hands the current title and note to `onSave`. The composer's change mask is called `i`, the restart scope is called `sur`, and the two remembered states are `titleTv`/`noteTv`. Nearby files have the same problem. Please give these clear, accurate names without changing any behaviour, so the save and recomposition paths are easy to reason about.

The edit screen function takes a task, an `onSave` callback, the composer and an int that is really the caller's change mask. It builds `dirty` from that mask plus the change flags for `task` and `onSave`. It skips work when nothing changed. It remembers a title state through a saver pair and a note state, both keyed by the task id, plus a focus requester. It remembers a `TaskActionCallback` for the back handler, and at the end it installs an `EditTaskBlock` on the restart scope. The logic is sound. The names are what mislead.

The worst name is `onFieldChanged`. It reads like a per-keystroke listener, but its only job is to invoke `onSave` with the title text, read from the text field value, and the note, held as a plain String. `TaskActionCallback.invoke` calls it for every kind, so both the back handler and the top-bar action reach it. Anyone looking for where edits get persisted would skip past it. I'm renaming it to `save`, because that is what it does. Its parameters become `titleState`/`noteState`, since they are state holders and not text views.

In the screen function, `i` becomes `changed`. This matters more than it looks. The restart scope must receive the original incoming mask, not `dirty`, and a clear name makes that visible. `sur` becomes `scope`, and the two locals become `titleState` and `noteState`, matching the helper. I considered folding the helper into `TaskActionCallback` and removing the indirection. But the callback is shared across kinds, and the helper is the one clear place that knows the title lives in `.a.e` while the note is a String. Keeping it and only renaming leaves the compiled behaviour identical, which is the point.

I have to keep every expression intact. The `saveChanged` test still combines the `onSave` bits of `dirty` (`& 0x70` equal to 32) with the state identity checks. The `TaskComposableLambda` and `SwitchLambda` constructions must get the same arguments in the same order, only under new local names. `EditTaskBlock` still gets `changed`, 3, `task` and `onSave`. The risk in a rename like this is accidentally passing `dirty` where the raw mask belongs, or swapping title and note. I'll check both carefully.

Other files need to follow. `TaskActionCallback` must call the renamed helper, and its constructor parameters should use the same naming. `TaskComposableLambda` gets the same treatment, including renaming its local boolean so it no longer collides with `changed`. For consistency I'll also clean up the comparable names nearby: the `TaskUpdateLambda` constructor, the `showTaskItem` parameter that is really the star toggle, the title local in `TaskTextSupplier`, and the argument names in `TaskListItemsContent`. Any other callers of `onFieldChanged` still need a project-wide search before I finish.

Since nothing is meant to change at runtime, a test should pin down the observable save behaviour. Pressing back on the edit screen and tapping the action should each call `onSave` once, with the current title text and note string. Switching to a different task id should reset both fields, while recomposing with the same task should keep them. If those pass before and after, the rename is behaviour-preserving.